The cached icon code in several composables is hard to follow. It reads and writes static fields named only by letters, such as l5_2.a_5, d0.e_2.a, b0.s_2.a_5 and q_2.a, and it calls builder methods c and e plus a fill-type constant a. A reader cannot tell which icon each cache slot holds or what each call does. Descriptive names are wanted so the icon-building code can be read and maintained safely.

Each icon site today follows the same pattern. It reads a static ImageVector field. If that field is null, it builds the vector with a b1.c_2.a_2 builder named after the icon, such as "Rounded.Settings". It takes the fill type from b1.m_2.a, hands the path nodes and fill to the static b1.c_2.a_2.c, calls builder.e() to finish, and stores the result back in the field. The logic is correct, but the names say nothing. In the settings icon the cache is l5_2.a_5, and other holders use a or a_5 too, so a reader has to trace each one. I'll rename by role. The caches become settings, info, warning and list. The fill-type constant becomes DefaultFillType. The builder calls become addPath and build.

This is a pure rename, so behaviour must not change. The null check, the lazy build-once caching, the path data and the Icon call all stay as they are. Because these are shared static members, the declarations in l5_2, d0.e_2, b0.s_2, q_2, b1.m_2 and b1.c_2.a_2 have to be renamed too. Every other reader and writer also needs updating, and several probably exist outside this file, so I'll search the whole project. A test or a compile check should confirm that each icon still builds only once and renders the same.